Two test classes, ExperienceReactorTest and PackageOrderRequestPacketTest, each carry their own private copy of the same helper that collects the sounds sent to the test player. The duplication is easy to let drift. Tests should share one helper in the common test host so that sound assertions behave the same everywhere.

Today both test classes define a private static sounds() method. It reads PLAYER.connection.sent, keeps only ClientboundSoundPacket instances, maps each to sound().value() as an Object, and returns the list in send order. The bodies are identical. Each class also imports ClientboundSoundPacket only for that helper. WorklingHost already holds shared test plumbing such as tick and useOn, so the helper belongs there.

I'll add a static sounds method to WorklingHost. It takes the ServerPlayer as a parameter instead of reaching for a particular PLAYER field, which keeps the host independent of any one test's fixtures. It keeps the List<Object> return type so existing contains and equals checks against SoundEvents and getMainEvent() values still compile. In both classes I'll replace the calls with WorklingHost.sounds(PLAYER), then drop the private helpers and the now-unused imports. ExperienceReactorTest's List import may become unused and needs a check. Order must be preserved, because one test asserts equality with a single-element list, and the empty-list assertions must still hold. Rerunning the existing tests is enough to confirm the behaviour is unchanged.